The adapter code and its neighbours are full of lint warnings: redundant casts on findViewById results, throwaway local variables returned right away, and unused variables and imports. The warnings hide real problems in IDE inspections. The code should be tidied so it compiles cleanly without them, with no change in behaviour.

In GenAdapter, onCreateViewHolder inflates main_item_layout, stores the new ViewHolder in a local vh, and returns it on the next line. The ViewHolder constructor casts every findViewById result to TextView or ImageView. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts do nothing but draw "redundant cast" warnings. Returning the constructor call directly and dropping the casts keeps the same fields, the same IDs (radioTitle, radioIcon, Icon) and the same marquee setup on title.

I don't disable the inspection, because the same pattern runs through AudioDataAdapter, DataAdapter, PlaylistAdapter and NotificationService, and I want them all cleaned the same way. In those files I also remove what is now dead: an unused AdsDataModel import and cast in DataAdapter, an unused RelativeLayout lookup in the spinner adapters, and a needless String.valueOf around a concatenation. One edge case matters. Inference only works if each field's declared type matches the view in the layout; otherwise the failure stays a ClassCastException at the assignment, just as with the explicit cast. That could probably be caught by a simple test that inflates each item layout and binds a holder.